In the mail compose screen, leaving for another app and coming back wipes out the user's work. The recipient and reason spinners are rebuilt, and for a reply the subject and body are rewritten. Whatever the user typed or picked should survive a trip through the background.

Today onResume in MLPMailComposeActivity repeats the onCreate setup on every resume. It re-reads the message from the MAIL_MESSAGE_EXTRA intent extra and rebuilds both spinners. For replies it rewrites the subject and body. Any pause/resume cycle therefore resets the screen to its initial state, including a switch to another app or a dialog coming forward. The typed body is lost, and so is a changed reason. Doing the intent-driven setup only once fixes this. The simplest way is a boolean field that the first onResume sets. Later resumes return early, after super.onResume() and the tracker's logPage call, so page logging still happens each time. I'm not moving the setup into onCreate. The existing code puts it in onResume, probably because it depends on state that is ready by then, such as the spinners' data or the cursor placement above the quote. A guard leaves that ordering alone. The flag is an instance field, so a recreated activity starts from false and sets up again, as it should.

The reply test needs to pin this down. After the compose screen opens from a reply, it types a body and picks "FRIEND" as the reason. It then drives the ActivityController through pause, stop, restart, start and resume, and settles. Finally it asserts that the body text and the selected reason are still the user's, not the regenerated ones.